The middle level of the three-level major picker is a class called MajorExpandableAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of MajorExpandableAdapter, the top-level adapter that creates and hosts it. Anyone reading the picker code has to open the class to learn that it is the second-level adapter, where each group is a major and the single child row lists that major's sub-majors. Please give it a name that states its role in the hierarchy. The picker's behaviour must not change; this is a readability fix only.

Today MajorExpandableAdapter manages the first level. It keeps a list of MajorGroupInfo entries, each holding a Major and an adapter typed as MajorExpandableAdapter2. That adapter is created lazily in three places: in the group lookup by major name, in getChildView when a recycled child row is bound, and in the expand path before data is loaded. The top-level adapter also casts to MajorExpandableAdapter2 in several spots. It does so when collapsing a nested CustExpListview after an instanceof check, when pushing second-level items through setGroups for type 2, and when finding a child adapter and notifying it for type 3. The nested class itself carries a javadoc calling it the middle level of the picker, so its purpose is clear once you open it. The only problem is the name.

I want to rename it to SecondLevelMajorAdapter. That fits the javadoc, and it keeps the word "Major" so it still groups with MajorListAdapter, which holds the third-level list. I am doing a plain rename and not merging the class with MajorExpandableAdapter, even though both extend BaseExpandableListAdapter and share a lot of structure. The two differ in what a child row holds: the top level nests a CustExpListview, while the second level nests a ListView backed by MajorListAdapter. Collapsing them into one class would change behaviour, and this task is only about naming.

Every reference has to move with the class. The file itself is renamed, together with its constructor. The adapter field in MajorGroupInfo changes type. MajorItemClickListener changes its field and its constructor parameter. In MajorExpandableAdapter, the three lazy constructions, the cast in the collapse loop, the casts in the type 2 and type 3 branches, and the class javadoc all change. The layouts, the other picker callers and any proguard or reflection-based references probably need a grep as well, since a missed string reference would compile fine and then fail at runtime. The type 3 branch still calls notifyDataSetChanged even when findChildAdapter returns null, and that stays as it is.

Nothing here should change at runtime, so the check is mostly that the build compiles after the rename. A test worth pinning down drives the picker through loading a first-level group, then a second-level group, and then collapsing a sibling. It should assert that the nested adapter bound to the child CustExpListview is the same instance stored on the MajorGroupInfo. That confirms the casts still resolve and that the lazily created adapter is reused across binds.